The rating screen over-reports its analytics. When a user taps the positive choice, the negative choice, or the "need help" container, the tracking call runs on every touch event the view receives, not once per tap. A single tap can therefore log several "rating_positiv", "rating_negativ" or "rating_open_feedback" events, which inflates the counts and makes the rating analytics unreliable. Each tap on these three controls should produce exactly one tracking event, while the touch handling and visual behaviour stay as they are.

In RatingFragment, each of the three touch listeners (choice_good_container, choice_bad_container, containerNeedHelp) calls TrackingManager.getInstance().trackEvent as its first statement, before the switch on event.getAction(). onTouch fires for every MotionEvent in a gesture: ACTION_DOWN, any ACTION_MOVE, then ACTION_UP or ACTION_CANCEL. So one tap sends the event at least twice, and more if the finger moves. The existing comment on the positive listener already admits this.

The smallest fix is to guard each trackEvent call with a check for ACTION_DOWN, which starts every gesture exactly once. I could instead move the call into the existing ACTION_DOWN case of each switch. But a separate guard is less likely to disturb whatever those cases do, and it keeps the tracking visibly separate from the UI handling. Tracking on ACTION_UP would come closer to a "completed tap", because it skips gestures that end in cancel. But the listeners may act on DOWN, and I don't want to change what counts as a tap in this fix. Tapping and dragging away will still count once, and I accept that. I compare getAction() directly, as the switch does. That is fine for single-pointer taps, but a second finger's pointer-down event would carry extra index bits and would not match.

I will update the positive listener's comment so it no longer describes multi-firing. A test should dispatch a DOWN, MOVE, UP sequence to each container and assert that the matching event name is tracked exactly once. It should also check that a gesture ending in ACTION_CANCEL is tracked once.